The media collection tests never check how a media item group is built from its holders. I want coverage showing that each item's URI comes out of its holder, that an empty holder slot yields no URI, and that inconsistent constructor input is rejected, so regressions surface.

MediaItemGroup takes a count, an int array, an array of MediaItemHolder and a long array, and exposes a uris array. Since no production code changes here, I am pinning existing behaviour rather than fixing it. I probably expect the constructor to read each holder's UriHolder and map a null holder to a null entry instead of throwing. It should also reject arguments whose lengths disagree with the count. I still need to confirm in the class which length checks it actually makes.

For the test I build a two-item group in which one holder wraps Uri.parse("a://1") and the second holder is null. I compare Arrays.asList(group.uris) against the expected list, which covers both order and the null slot. For the invalid case, I pass a count of 1 with arrays of different sizes and only assert IllegalArgumentException. That way the test does not depend on which mismatch trips first. The test needs an import of android.net.Uri.